The generated-style view binding classes cast the result of every child-view lookup explicitly, even where the lookup already yields the needed view type. These redundant casts add noise and likely trigger IDE and lint warnings. The binding code should read cleanly without them, while behaving exactly as it does now.

In `ActivityMainBinding.bind`, the `progressBar` and `webView` fields are each assigned from `ViewBindings.findChildViewById(rootView, id)` behind an explicit `(ProgressBar)` or `(WebView)` cast, then null-checked. The first missing child throws `nullFor(rootView, id)`. `findChildViewById` probably returns a type inferred from the assignment target, which makes these casts redundant. That would explain the warnings. I still need to confirm its signature before dropping them.

If it is generic, the compiler inserts the same checked cast at the assignment. A child with the right id but the wrong type still fails with a ClassCastException, and null results still reach the existing checks. The same cleanup applies to `ActivitySplashBinding` and `PanelStateBinding`. The `(LinearLayout) rootView` cast in `PanelStateBinding` has to stay, because `rootView` is a plain `View` and no inference applies to it. Tests should pin down that binding still succeeds on a valid layout and that a missing `progressBar` or `webView` still throws the `nullFor` exception naming it.